When goods list items scroll quickly and their views get recycled, the corner badge image sometimes shows the badge of a different product. A slow-loading badge from an earlier item lands on a view that now shows another SKU. Each item should show only its own badge.

Right now the holder hides `markImage` and then, if `sku.goodsAnglePicture` is non-empty, starts a Glide load into an anonymous `SimpleTarget`. In `onResourceReady` the only check is `markImage != null`, and then it sets the view visible and assigns the drawable. A SimpleTarget is not bound to the view, so Glide does not cancel the earlier request when the holder is rebound. An old load can therefore finish late and overwrite the view with a stale badge, and it can even make a badge visible on a SKU that has no badge at all.

I'll compute the badge URL once and store it as a tag on `markImage` under `R.id.item_mark_image`. The callback then applies the drawable only if that tag still equals the URL it was loading. The tag is set even when the picture is empty, so any late load for a previous SKU fails the check. I'm choosing this over switching to `into(markImage)` because the view has to stay hidden until the image has loaded. The `R.id.item_mark_image` id probably needs a look to confirm it exists as a resource id. A test should bind item A, then rebind the same holder to item B, then deliver A's resource, and check that the badge is neither shown nor replaced.